The Compose helper class a_2 calls into the runtime and animation libraries through short, unclear member names: j on the composer, S for change tracking, c on AnimationSpecKt, a on IntOffsetKt, and b on the slide-transition lambda objects. These do not match the public Compose API names that the rest of the project is moving to, so this class probably will not link against the libraries we build with. I want its calls expressed through the real public API, with the same behaviour: same call order, same spring settings and thresholds, same transitions returned, so the shared helpers keep working for their callers.

Right now g and h record a remembered value and then call j(i2, function2) on the Composer or ComposerImpl. k pushes four booleans through S one after another. l and m build a spring animation spec via AnimationSpecKt.c(0.0F, IntOffset(IntOffsetKt.a(1, 1)), 3) and hand it to the scope's f or b with the slide lambda's b field. Those names only make sense next to each other. Other files are being moved to public names like animateFloatAsState, listOf and a CoroutineScope cast, so these calls need the same treatment. Otherwise a_2 probably stays the one place that still needs the old surface.

The mapping is mostly one to one. j becomes apply, S becomes changed, IntOffsetKt.a becomes IntOffsetKt.IntOffset, and the lambda singletons are read through INSTANCE. The spring call is the part to get right. I target spring$default, the default-arguments bridge, rather than calling spring with explicit values. It takes dampingRatio, stiffness, visibilityThreshold, a bit mask and a trailing marker. With mask 3 the first two parameters are defaulted, so the two 0.0F floats are placeholders, not real settings. The old call had only one float, so I have to add the second placeholder and the trailing null, or the argument positions shift. Passing explicit numbers instead would duplicate the library defaults and could drift from them. I keep the method names g, h, k, l and m as they are, because callers elsewhere use them. I also update the doc comments so they name apply and changed.

A test should check that updateRememberedValue runs before apply in both g and h, and that k calls changed four times in argument order. It should also check that l and m return transitions built on a default spring with a visibility threshold of IntOffset(1, 1).